In PointGroupBinding2, two public fields are named auditStatusLayout and pointGroupLayout, even though the views are passed in as mClAuditStatus and mClPointGroup. Callers have to know these aliases. The fields should carry the view id names so binding access matches the layout ids.

Right now the PointGroupBinding2 constructor takes parameters named after the layout ids (mClAuditStatus, mClPointGroup, mClCommunity, mClProject and others). It stores several of them under friendlier field names: auditStatusLayout, pointGroupLayout, communityLayout, projectLayout. A caller reading the layout file therefore cannot guess the field name. Related bindings are being moved to id-named fields too, such as CorrectUserBinding's mClCorrectUser and WorkOrderInspectionBinding's mClInputAndPic. I am renaming just the audit-status and point-group fields here. The other aliased fields stay as they are for now. That keeps this step small and does not force every caller to change at once.

A rename of public fields is not a drop-in change. Every Kotlin or Java caller that reads auditStatusLayout or pointGroupLayout on this binding, or on a subclass of it, probably needs updating in the same step, and I still need to search for them. No behaviour changes, because the constructor parameters and their assignment order stay the same. Compiling the modules that use this binding is the real check. A simple test could inflate the binding and confirm that mClAuditStatus and mClPointGroup are non-null and are the views with those ids.